The generated structure classes refer to encoding node identifiers under a mix of naming styles. JsonDataSetWriterMessageDataType uses names like `JsonDataSetWriterMessageDataType_DefaultBinary`. Other classes use forms like `QueryDataSet_BinaryEncoding`, `BitFieldDefinitionBinaryEncoding`, or lower-camel names such as `unregisterNodesRequestBinary`. The identifier constants now follow a single convention, `<Type>_Encoding_DefaultBinary/Xml/Json`, with the bare type name as the type id. JsonDataSetWriterMessageDataType needs to refer to them by those names so the code compiles again. The deprecated public encoding-id constants and the structure specification must keep resolving to the same node ids.

Right now JsonDataSetWriterMessageDataType looks up its three encoding ids through `Identifiers.JsonDataSetWriterMessageDataType_DefaultBinary`, `_DefaultXml` and `_DefaultJson`. It does this in two places. The first is the deprecated static `binaryEncodeId`, `xmlEncodeId` and `jsonEncodeId` fields, which convert each value with `getExpandedNodeId()`. The second is the static block, which passes the same identifiers to the `StructureSpecification` builder. The identifier names are being unified as `<Type>_Encoding_DefaultBinary`, `_Encoding_DefaultXml` and `_Encoding_DefaultJson`, so the old names are probably no longer available, and both places have to use the new ones.

Keeping the old names as aliases on the identifiers side would avoid touching every structure class. However, it would keep the inconsistent naming alive, and the other structure classes are being moved to the new form in the same sweep. So I simply rename the references here. The type id `Identifiers.JsonDataSetWriterMessageDataType` already uses the bare type name. The supertype `DataSetWriterMessageDataType` needs no change either. The field list stays as it is, with only `DataSetMessageContentMask`. The deprecated constants keep their names and public signatures, so callers that read `binaryEncodeId` and the others are unaffected as long as the underlying node ids are the same.

The main risk is a renamed constant that maps to a different numeric node id than before. That would silently break decoding of messages tagged with the old id. I still need to check that each `_Encoding_Default*` constant has the same value as the one it replaces. A test should look up the JsonDataSetWriterMessageDataType structure specification and assert its binary, XML and JSON encode ids and its type id against the expected numeric ids. It should also check that the deprecated static fields equal the specification's ids converted to ExpandedNodeIds. Finally, it should round-trip one instance through the binary encoding.